The fast scroller in the entity grid screens behaves oddly. While scrolling, the letter in the handle bubble belongs to the row just below the screen, not the last row you can see. With rows G to P visible it shows Q. It also looks wrong near the end of the list. Each time the strip hides after a scroll or touch, it also creeps one pixel, so the bubble slowly drifts out of line after repeated use. The bubble should name the last visible row, reach the bottom at the end of the list, and stay in place when it hides.

In the scroll handling of `FastScroller`, the code finds the first visible child and gets its adapter position with `getChildAdapterPosition`. It then adds `recyclerView.getChildCount()` to get `lastVisibleItemPosition`. The comment there says this is one past the last visible item: a first position of 10 with 6 children gives 16. That index then feeds the bubble letter and, probably, the bubble position against `itemCount`. So the label is off by one, naming the row below the screen. At the very bottom the index equals `itemCount`, which is past the end of the adapter. How the rest of the method deals with that needs a look, but it is at least a wrong value to hand on.

The fix is to subtract one, so first 10 with 6 children gives 15, the real last visible row. I could instead switch to the layout manager's own `findLastVisibleItemPosition`. But the scroller works from a plain `RecyclerView` and its children, and it should not assume a `LinearLayoutManager`. Keeping the child-count arithmetic and correcting the bound is the smallest change. The later condition, commented as true only when more than 4 rows are on screen, compares against this value. I need to check it still reads correctly with the index now one lower. The ratio that places the bubble should now reach its end exactly when the last row is visible.

The second fault is in `HideRunnable.run`. Before setting `shown = false` and calling `hide()`, it calls `scrollTo(getScrollX(), getScrollY() - 1)`. That shifts the whole strip's own scroll offset by one pixel on every hide. Nothing I can find restores it, so the offset keeps adding up. The hide should only change visibility state, so that call goes. The comment about touches being taken only inside the strip at x 75..100 afterward is about `shown` and stays as it is.

A test should pin all three behaviours. It should open `EntityGridViewActivity` and take its scroller. Then it builds a `RecyclerView` with a `LinearLayoutManager` and 20 fixed-height rows of 100 px named A to T, wires it up with `setupWithAdapter`, and lays it out 1000 px tall so ten rows fit. Scrolling 600 px puts G to P on screen, and the handle text must be "P". A larger scroll reaches the end, where K to T are visible. There the bubble's y must sit close to the bottom of its track, above 90 percent of scroller height minus bubble height. That avoids tying the test to exact pixel rounding.

Last, the test sends an `ACTION_UP` to `onTouchEvent` and idles the main looper long enough for the hide runnable to run. Then `getScrollY()` must still be 0. I will check that the hide delay fits within the idle time I pick. The test needs imports for `Looper`, `MotionEvent`, `ViewGroup`, `LinearLayoutManager`, `FastScroller`, `Duration`, `ArrayList` and `CategoryItem2`.